The pay settings flow has no test for its title bar controls. The digital certificate toggle page should show a close X, and the fingerprint toggle page a back chevron. Each should return to the settings list. The settings list's own back control should leave the settings entirely, just as the system back does, and report a cancel result to the caller. It must not leave an empty host page behind. These controls need to be checked by tapping them, and their drawn pages should be captured.

The existing certificate test only goes from the settings list to the certificate toggle page and then on to the install page. Nothing taps the title bar's left control on the toggle pages. Nothing exercises the settings list's own left control, `jpp_pay_setting_titlebar_left`, either. I suspect that control currently pops the list fragment and leaves the pay activity standing with nothing in it. It should probably finish with a cancel result, the same way the system back does. I need to confirm that in the setting fragment before relying on it.

I will add one test that starts the settings through `startSetting` on a plain host activity. It opens the certificate toggle, waits for the `account/certificate/getStatus` request, draws the page, and taps the left control through `PayPages.tapTitle` with the expected `jpp_ic_cancel` icon. I expect that helper checks the icon before tapping, but I should look at it to be sure. The test then expects to land on `JPPPaySettingFragment` again. It repeats this for the fingerprint toggle, `JPPFingerprintToggleFragment`, which needs an import, with `jpp_ic_back`. Finally it taps the list's own back and asserts that `PayPages.result` contains `JDP_PAY_CANCEL`. Matching the cancel code is more robust than checking activity state. It directly pins the outcome that the caller sees.

The other suites get the same treatment: the cashier's pages, the credit face page, and combined pay. Those drawing tests appear to need native graphics and a fixed screen qualifier. This class probably needs the same configuration, and that still needs a look. If the list's back does not yet behave this way, the setting fragment's handler has to change alongside the test.